When I hold a remote button that repeats its IR code (volume up, for example) and the system cancels the touch gesture instead of delivering a normal release, the code keeps being sent indefinitely. Repetition should stop whenever the press ends, whether by release or by cancellation, so that the phone doesn't keep blasting a command the user has stopped asking for.

In Cls_IR, the touch listener sets Repeter_IRSend to true on ACTION_DOWN and starts a thread that calls Send repeatedly while the flag holds. Only ACTION_UP clears it, so an ACTION_CANCEL (a parent intercepting the gesture, the window losing focus) leaves the loop running forever. I'll treat ACTION_CANCEL the same as ACTION_UP. The flag is written on the UI thread and read by the repeat thread, so I'll also make it volatile; otherwise the worker might never see the change even with the extra branch. Stopping the thread some other way, such as interrupting it, would need a handle the listener doesn't keep, and the flag is already the existing mechanism.

The test in TelecommandeTest attaches the listener to btvolplus with SetBtnTouchListener, then dispatches DOWN followed by CANCEL. It sleeps briefly, records how many patterns ShadowConsumerIrManager has captured, sleeps again, and asserts the count hasn't grown. The first sleep lets any send already in flight finish. The test method must now declare throws Exception for Thread.sleep. The DOWN-then-UP path should behave as before.